Screens across the app open shared pages by passing a bare number in the "fromPage" extra. Examples are 0 and 1 for the nickname and email editor, 102, 104, 105 and 108 for web pages, and 7 for the account picker. Nothing ties a sender's number to the receiver's check, so a mismatch silently breaks a page. These page-mode values should be named and shared, so senders and receivers cannot drift apart.

In the user-info screen, the nickname row starts the text editor with "fromPage" 0 and the email row with 1. Each also passes its own TYPE_MODIFY_USERNAME or TYPE_MODIFY_EMAIL as the request code. A comment warns that 0 and 1 must stay distinct. The editor compares its type field against the same literals in its save branch, its empty-input toasts and its result handling, and any other value makes save do nothing. The QR-code row sends 102 to the web view. Other screens pass 104, 105, 108 and 7 the same way. The cause is that the numbers are duplicated by hand on both sides.

I considered reusing this activity's request-code constants as the extra. That would make the editor depend on this class, and it mixes two different concepts. Instead I put the page modes into the shared Constant_2 class and reference them from sender and receiver. I note in the comment that the request codes remain separate, different values. The editor's default type becomes the username mode, matching the old default of 0. The other senders need the same treatment, and WebViewActivity's receiving side probably needs a look so that it switches on the same constants. A test should pin down that the nickname and email modes differ, and that each mode reaches the right save branch and result code (1000 or 2000).